The ads API spells the method for unregistering a rewarded-video callback as "deattachOptinVideoCallback", which is a misspelling. It should be spelled "detachOptinVideoCallback", so that the name reads correctly and matches its attach counterpart. Every presenter that unregisters this way needs to use the corrected name.

In MilestonesPresenterImpl, the presenter unregisters itself from mainAds with deattachOptinVideoCallback in three places. It does so in onRewardedVideoFailedToLoad, before showing the failure dialog. It does so in onRewardedVideoFinished, before registering the reward. It also does so in onDestroyView. Many other presenters and commands call the same method: the event loans, improve player preview, jobs, tournament, daily bonus, level up and player transaction presenters, plus EnergyVideoItemCommand, which calls it through mainAds(). The method name itself is what needs fixing, so I will rename it where the ads class declares it, and probably in any interface it implements. I will not add an alias and keep the old name, because that would leave two names for one operation.

The behaviour must not change. Each call stays where it is, with the same argument, and keeps its order relative to hideLoading, showLoading and super.onDestroyView. Because Java fails to compile on any call left behind, the build will catch every site I miss. I still need to search the files that are not shown. A test only needs to confirm that attach followed by detach still stops callbacks from being delivered.